In the photo/image picker popup, two paths leave the dimming overlay on screen even though no window appears. One is show() without an SD card, where only a toast appears. The other is star(), which opens the camera directly. The screen stays darkened. Both paths should leave the screen undimmed.

Right now MyPopPhotosOrImages.show() only shows the toast with mStrNoSdCard when MySDCard.isSDCardExist() is false. It builds no window and does not call onPopShow. star(Activity) stores the activity and goes straight to the camera without ever showing the pop. The base class MyPopBaseView probably adds its overlay before either method runs, so in both cases the overlay stays in the content view with nothing on top of it to close it. The user sees a dimmed screen that nothing dismisses.

The fix is to call the existing myDismiss() on these paths. In show() that goes in the no-card branch after the toast. In star() it goes right after mActivity is set, before the SD check, so it covers both the camera path and the no-card path. I reuse myDismiss() instead of inventing a separate teardown, and I still need to check that calling it without a shown window is harmless. A test should set the external storage state to unmounted and tap the avatar picker. It should then check that the toast appears and that the content view's child count is unchanged.